The Robolectric UI test classes, including the push notification tests, reset the fake backend before each test but never tear down the app they launched. Whatever a test opens stays alive into the next one. Each test should clean up after itself, so tests stay isolated and order-independent.

Right now PushTest, like the other screen tests, has only a @Before that calls YedekSunucu.sifirla(). Tests start the app through helpers such as uygulamayiBaslat. Nothing runs after a test, so whatever those helpers open (probably activity scenarios) is never closed. The likely result is a leaked activity, or a still-running MainActivity, that can affect the next test in the same process or keep resources held. The fix belongs in teardown, not in sifirla(). That method resets the fake server, while the app being launched is a separate matter, and folding the two together would blur what each one is for.

My plan is to give every test class an @After kapat() that calls a shared senaryolariKapat() from the com.talvavio.nys test helpers. It sits next to the existing hazirla(), so setup and teardown are symmetric. The helper presumably needs to track what uygulamayiBaslat launches, and I still need to confirm that. It also has to be harmless when a test never launched the app, because some push tests may only build a RemoteMessage. The same pattern goes into AnaEkranTest, GirisTest, BildirimlerTest, HomeViewTest and the rest, with imports added where the class is outside the helper's package. To check the fix, I'll run the whole suite in one process and confirm that tests pass no matter what order they run in.